In the login-by-phone flow, the local variable that holds the saved default device id from SP is named `defIndex`, as if it were a list position. It actually holds a MAC/device id. Rename it so the default-device selection reads correctly and is harder to misuse.

In LoginByphoneActivity, after the family list comes back, the code reads `SpContent.defaultMac` from SP into a string called `defIndex`. It then loops over `userFamilyListBean.getData()`, comparing that string with each entry's `getDevId()`. When an entry matches, it breaks and keeps the saved value. The surrounding comment says that if nothing matches, the first entry's id is stored instead. The name `defIndex` suggests an integer position. Someone reading it next to the loop counter `i` could easily treat it as an index. Naming it `defaultMac` matches the SP key and what the value really is.

This is a rename only. Both uses sit inside the same block, and the comparison, the loop bounds and the fallback stay exactly as they are. No other code refers to a local variable, so nothing else needs changing and behaviour is untouched. Any existing test of default-device selection, such as a saved value that is not in the list, should still pass unchanged.